When a multi-day event is drawn as a bar across the calendar, a bar that wraps into later weeks has no way to know when the event's first day actually starts. Each week's piece needs that start time so the bar can be cut into weeks and still line up with the original event.

The inner scheme class of CalendarDay holds per-event data: schemeId, exDate, recurrenceEndDate, the EventModel and the TodoEntity. It has no record of when the first day of the event begins. Once a long event's bar is split at week boundaries, each segment only knows its own day, so it cannot tell the true start. I could work it out again from model or entity each time, but not every scheme probably has both filled in. Storing the start once, as a millisecond long unlike the String exDate and recurrenceEndDate, is simpler.

I am adding a private long field with a setter whose doc comment says what it holds. A getter and the code that fills the value when building schemes and drawing bars probably live elsewhere and still need a look. A long defaults to 0, which a reader must not take for a real start. A test should check that every week segment of a multi-week event carries the same first-day millis.